When ToozieActivity is recreated, for example after rotation or process restoration, it always builds a new fragment and replaces whatever the fragment manager restored. This drops the restored fragment's state and creates a duplicate. The activity should keep the restored fragment and create one only when the container is empty.

Right now onCreate always calls toozieApplicationInfo's fragment class newInstance(), casts the result to Fragment, and commits a replace into R.id.toozieFragmentContainer. On recreation the FragmentManager has already put back the previous fragment with its saved state. The replace throws that instance away for a fresh one, so user state is lost and an extra fragment is built on every configuration change. I check supportFragmentManager.findFragmentById for the container first and assign the result to the fragment field, so later code still gets a valid reference. I instantiate and commit only when that lookup returns null. I prefer this over testing savedInstanceState for null because it looks at what actually sits in the container, and it still sets the field in both paths.

The try block and the existing catches for IllegalAccessException and InstantiationException stay as they are. The instantiation they guard now runs only when the container is empty. A test should rotate the activity and check two things: the fragment in the container is the same restored instance, and its state survives. It should also confirm that a first launch still adds a fragment.